The animation listener for the action bar context view implements an unclear internal interface named dp2, with unnamed methods a, b and c. It should hook into the standard AndroidX view animation listener callbacks. That way its start, end and cancel handling works with ordinary ViewPropertyAnimator usage and is readable.

Right now class f implements dp2. Its methods are c(), which calls ActionBarContextView.a(this.c) and clears the flag a; a(), which returns early while a is set and otherwise does its end work on the view; and b(), which sets a. That is a start/end/cancel lifecycle. The names hide this, and callers probably have to go through whatever dp2 adapts. I'm switching the class to androidx.core.view.ViewPropertyAnimatorListener. c becomes onAnimationStart, a becomes onAnimationEnd, and b becomes onAnimationCancel, each taking a View target. The body of each method stays the same, and the comment on the end callback gets reworded to match the new names.

The edge case to keep is that a cancel suppresses the end-of-animation work until the next start resets the flag. Anywhere that registers this listener or calls dp2's methods directly on it probably needs a look, and the same goes for dp2 itself. A test should pin down the order start, cancel, end and check that the view is left untouched. A start followed by an end should still run the end work.